The bots use several names for the same fixed wait: Timing.pause, Timing.delay and Wait.sleep. The pet satiety routes, the auto-pet task, the macro and the anti-DS thread each use one of them. All of this should go through one name, so that the wait logic has a single home and new code has one obvious call to use.

In this route, the pet-full branch clears stepIndex and then waits through a scripted logout sequence: chat messages, the "dangxuat" account command, repeated keyPressed[5] presses, and then new PetFeedRoute().execute(). The waits are Timing.pause calls of 2000, 2000, 5000, 2000, 500, 35000 and 3000 ms. The same logout/relogin sequence appears in PetSatietyGuardRoute, AutoPetTask and Macro, and AntiDsThread runs its own chat-command sequence. Across these classes the wait is written as pause, delay or Wait.sleep, probably three names for one behaviour.

I am settling on Timing.sleep and swapping only the call name. Every duration stays as it is, so the comment that totals 40500 ms still holds, and so does the stepIndex toggle note. Other callers of the old names elsewhere in the project still need a look before anything else happens to those names. Before swapping, I need to confirm that Timing.sleep takes the same long argument and has the same semantics as pause, including how it handles interrupts. A test should check that the durations stay unchanged and that the route is toggled only after the full sequence.